Reading values and remote object references from a stream currently fails outright. Any incoming remote interface reference, and every value read that touches class-loader selection or nesting-depth rules, throws NO_IMPLEMENT ("[6/7] ..."). As a result, RMI-IIOP calls that pass or return remote objects or serializable values cannot be unmarshalled at all. The reader needs to produce a usable stub for a remote interface reference, with null for a nil reference. It should also pick a sensible class loader for user classes and track pushed loaders per thread. When a stub class cannot be found, the failure should be a clear MARSHAL error, not NO_IMPLEMENT.

In this reader, InterfaceClassToStubClassInfoCache.createNewObjRef and the value-support methods (useOldNestingDepths, latestUserDefinedLoader, pushLUDCL, popLUDCL, peekLUDCL) all throw NO_IMPLEMENT tagged "[6/7]". They are placeholders. Any path through value or remote-reference reading ends there, so the value side of the reader is unusable even though the surrounding tags and chunk handling exist. The helpers this depends on in the util and io packages, such as Utility.loadClassForClass, RepositoryId and ValueHandlerImpl, are being filled in alongside, so this file can now rely on them.

For createNewObjRef I follow the RMI-IIOP stub naming rule. The stub lives in the interface's package and is named "_" plus the simple name plus "_Stub". I load it through Utility.loadClassForClass, passing the interface's own loader as both the loader and the related loader, and instantiate it through its no-arg constructor. I then give it the delegate of the reference the ORB builds from the IOR via reader.orb.makeReference. I prefer this to going through PortableRemoteObject.narrow or some stub cache. It keeps the dependency surface small and matches the signature, which already receives the interface class, codebase and type id. A nil IOR returns null before any loading happens. The edge case is an interface in the default package: lastIndexOf returns -1, and the substring arithmetic still yields "_Name_Stub" without a package prefix. Reflective failures and a class that turns out not to be an ObjectImpl both become MARSHAL with COMPLETED_NO and the cause attached, after an ffdc trace through Trc using a CLASS constant.

useOldNestingDepths exists to support pre-2.4 end-tag semantics, in which every nested value counts. No writer this reader talks to produces that form, so it returns false. That keeps end-tag handling on the chunked-only rule.

For latestUserDefinedLoader I walk the stack with StackWalker, retaining class references. I take the first frame whose declaring class has a loader that is neither null (bootstrap), the platform loader, nor this ORB's own loader, and fall back to the ORB's loader. The alternative of using the thread context loader is simpler, but it does not match the method's name or intent of finding the caller's loader. One thing still needs a look: whether the ORB's own loader equals the application loader in some deployments. If it does, user classes loaded by it are skipped, and the fallback returns that same loader only when no frame further down the stack has another user-defined loader, so the result can differ.

The LUDCL stack methods use the existing threadLocalStack, which probably holds a per-thread Stack. pushLUDCL pushes and ignores popLudcl, because callers pop themselves. popLUDCL and peekLUDCL tolerate an empty stack rather than throwing EmptyStackException. Peek returns null in that case, and callers probably treat null as "no pushed loader". I need to confirm that threadLocalStack's initial value is a non-null Stack.

Tests should pin several behaviours. A nil IOR yields null. An interface with a generated _X_Stub on the classpath yields an instance whose delegate matches the ORB reference. A missing stub raises MARSHAL whose message names the stub and the type id. Push/peek/pop keep LIFO order, and peek and pop on an empty stack return null and do nothing respectively. latestUserDefinedLoader returns the ORB's loader when called from code loaded by it, and a custom loader when called from a class that loader defined.